The constructors of IncreaseContainerActionBuilder take parameters named obj1 and obj2, and the Javadoc calls the second one the "container object". That is wrong: the second argument is the object inside the container, and the container is taken from its parent. A caller reading the signature or docs could easily pass the container itself and get the wrong result. The parameters should have descriptive names and accurate documentation, matching the clearer naming being adopted in the sibling action builders. Behaviour must not change.

All three constructors of IncreaseContainerActionBuilder take (Object obj1, Object obj2, ...). The other two delegate to the one that also takes a Class, passing a null class. The second of them then sets extraFlag from b2. The main constructor casts obj1 to IReport and obj2 to JetRptObject. It then sets container to target.getParent(). So obj2 is the target, and the container comes from it. The Javadoc still calls obj2 the "container object", which contradicts that. The inline comment also refers to "obj2", so a reader has to map positions back to meanings by hand.

The fix is naming and documentation only. I'll rename obj1 to reportObj and obj2 to targetObj in all three constructors. I'll update each @param to read "report object" and "object in container", and change the comment about the ClassCastException to refer to targetObj. The delegating this(...) calls need the new names too. I'm not changing the Object parameter types to IReport or JetRptObject, even though the casts suggest it. That would change the public signatures and could affect callers that pass Object. Keeping the types keeps this a pure rename. The other builders (InsertDetailPanelActionBuilder, InsertGroupPanelActionBuilder, InsertFieldsInDetailBuilder) get the same style of descriptive names, so the action builders stay consistent.

The b, b1, b2 and clazz names stay as they are. Their meaning is less clear from this file, and I'd rather not guess. Because only local names and comments change, behaviour is the same: the casts, the getParent() lookup and the extraFlag handling are untouched. An existing test should still pin down that constructing with a report and a child object yields that child's parent as the container. It should also check that a non-JetRptObject second argument still throws ClassCastException.